Several composable content classes write the composite key hash through different helpers: ComposeHelpers.updateKeyHash, r4.g_2.g, and KeyHashUpdater.update. These are probably the same operation under different names. The codebase should use one consistently named helper, so that readers can recognise the pattern and it can be maintained in one place.

In CardContentLambda, the key-hash branch runs only when composerImpl2.inserting is set or the remembered value differs from keyHash. Inside it, the code calls ComposeHelpers.updateKeyHash(keyHash, composerImpl2, keyHash, setKeyHash). ArrowButtonContent does the same thing through the same helper. ContentLayoutLambda, ImeiResultSharePanel and PaddedLayoutContent call the unclear r4.g_2.g instead. ComposeUtils calls KeyHashUpdater.update. All of these take the same four arguments in the same order, so they probably do the same job. I want one call site shape everywhere, so I'm routing every call to a single composition.Updater.set with identical arguments.

I keep the guard condition and the arguments exactly as they are, so when the hash is written does not change. I still need to confirm that Updater.set matches the old helpers' behaviour. I also need to check whether ComposeHelpers, KeyHashUpdater or r4.g_2 are still referenced elsewhere before removing them, and fix every import. A test should check two things. First, the key hash is written on insertion. Second, it is not rewritten when the remembered value already equals the hash.